The icon-set detail page opens its web page in a fragment that lives in the theme package. The app already has a general web-view screen for launcher pages. The icon-set page should open in that general screen, so that only one web screen is kept.

PageFragmentSupplier picks a fragment by case. In case 1 it takes the argument as a URL and the host as an IconSetDetailFragment. It builds a ThemeWebFragment and gives it a Bundle with "url" and a title string fetched by getString(0x7f120237) under an empty key. I want that case to build the launcher-level WebFragment instead and keep the same Bundle. That swaps only the class and leaves the arguments alone. Rewriting the argument passing would widen the change for no gain.

The risk is the argument contract. WebFragment has to read "url" and the empty-key title the way ThemeWebFragment does. I still need to check that, and to check whether ThemeWebFragment has other callers or can be dropped. The import moves from the theme package to the launcher root. A test should confirm that case 1 returns a WebFragment whose arguments hold the given URL and the title.